The restaurants hot-deals deeplink gets dismissed when the landing fetch reports an update callback, even though the deals answer has not arrived yet. Users who open a hot-deals link should end up with the deals-based result, not a dismissed deeplink.

Today fetchResolverResult builds a CompletableDeferred and hands fetchLandingList a callback. When that callback fires with isUpdate true, it completes the deferred with ResolveResult.Dismissed. Because complete() ignores later calls, that first update decides the outcome. The dynamic answer probably comes back flagged as an update before the deals answer is in, so the later non-update callback that would call getResolverResult() has no effect. The fix is to let update callbacks do nothing and leave the decision to the non-update callback, which is the landing's last one and arrives after the deals. I'll rewrite the doc comment to say that only the first callback not flagged as an update decides.

One edge case remains. If only update callbacks ever arrive, the deferred never completes and the caller's 10-second timeout ends it, the same way onErrorLoad already behaves. A test should send an update callback first and then a non-update one, and assert that the result comes from getResolverResult(), not Dismissed.